Tapping an opened push notification or scanning an NFC tag never gets its link onto the main screen. The push receiver and the NFC entry activity don't receive their dependencies the way other components do. Both should be injected, so that push deep links and tag URLs open in the main screen's web view.

The Dagger binding module currently contributes injectors only for SplashScreenActivity and MainActivity (with its MainActivityModule), plus the nested fragment binding module. UrbanAirshipReceiver and NfcInterceptorActivity have no entries. Any AndroidInjection call they make, or any @Inject field they rely on, therefore has nothing to resolve against. That probably breaks the hand-off from a push or tag to the main screen. The fix that fits this codebase is to give each one its own @ContributesAndroidInjector method next to the existing ones. Neither appears to need a dedicated module, so plain annotations are enough. Building the dependencies by hand inside each class would bypass the graph the rest of the app uses, so I'm not doing that.

The receiver and the activity still need a look to confirm they call the injector early, before they touch injected fields. The test for NfcInterceptorActivity should pin down three things. It should check that an NDEF_DISCOVERED intent with the tag URL finishes the activity. It should check that MainActivity starts with the same action. It should check that the URL ends up loaded in MainWebViewFragment with "?app=android" appended. A push test should open a notification through the SDK's broadcast and assert that the receiver handles it.